The address percentage row no longer builds against its layout binding: it refers to the address and count text views by names the binding does not expose. The row should again show the address (masked when hidden) and its count in the right fonts.

Right now initView gives tvCount the DIN typeface and tvAddress the current font. setAddress writes either the address or "******" into tvAddress, and the count as a string into tvCount. The binding is inflated from view_address_percent and cast to AddressCountBinding. That binding probably now generates its fields as tvFirst and tvSecond, so the old references no longer resolve. I still need to confirm this against the layout ids.

I'll keep the layout ids generic and point the code at them instead of renaming the ids back. The layout may well be shared as a plain two-column row. The roles have to map exactly: tvFirst holds the address text and the current font, and tvSecond holds the count and the DIN font. If I swap them by mistake, the masked address would land in the count column. The click listener stays the same. Other users of this binding may need the same rename. A test should check hidden versus visible text and the count string.